HistoryRepository, like several sibling classes, takes a coroutine dispatcher through its constructor, and the dependency graph is moving to hand these classes a shared kotlinx.serialization Json instance in that same slot. HistoryRepository should accept that Json while its search fetch and upload still run on the IO pool, so construction and wiring stay consistent across the repositories.

Right now HistoryRepository receives a CoroutineDispatcher as `dispatcher` and uses it in two places. One is fetchSearchResults, which runs FetchTask through withContext and returns early unless the result is ApiSuccess. The other is the upload path, which runs UploadTask the same way. The shape of these withContext calls, with the task built from `this`, an argument, null and a small integer, is unclear. I leave it alone and change only the context argument. The sibling classes (ContentSyncManager, FavoritesSyncer, Debouncer, AuthTokenManager, ProfileRepository) and the factory that builds them are all switching that constructor slot to Json. The factory now casts `componentRegistry.dispatchers.get()` to Json, so HistoryRepository has to match or wiring breaks.

Because the slot no longer carries a dispatcher, both withContext calls target Dispatchers.IO directly. I keep the parameter name `dispatcher` for now so call sites and the generated factory code don't have to change at the same time, even though the name no longer fits.

The cost is that tests can no longer swap in a test dispatcher through the constructor. A test should still check that fetchSearchResults bails out on a non-success result and that the upload runs, and it will have to tolerate real IO-pool scheduling. Any other constructor callers of HistoryRepository still need a look to confirm they pass a Json.